On the easy recipe list screen, load-more misbehaves when the server sends a page whose row list is empty or missing, or a response that does not parse. The screen can crash, or it can keep requesting pages indefinitely even though nothing new arrives. Load-more should stop cleanly when a page brings no rows.

The response handler parses content with gson into trace and then immediately calls trace.getRows(). If parsing yields null, that call throws. The earlier check in the load-more guard also calls getRows().size() without null-checking getRows(). The bigger issue is the block that runs when total >= 10: it turns on auto load-more, calls autoLoadMore() and enables load-more. It runs whenever getRows() is non-null, even if the list is empty. An empty page therefore leaves the item count below total and starts yet another request, and that can loop.

The fix is to add null checks on trace and on getRows() at both places, and to re-arm load-more only when total >= 10 and the current page actually has rows. I prefer this to comparing against adapter.getItemCount() because an empty page is the direct signal that no progress is being made. I still need to check what the else path does to finish the load-more spinner when a page comes back empty. A test should feed an empty rows page with total >= 10 and confirm that autoLoadMore is not triggered again, and feed a null parse result and confirm there is no crash.